The survey profile-selection binding exposes its views under generic names that no longer describe what they hold. The field called headerText actually shows the birth year, birthYearLabel shows the language, genderLabel shows the gender value, and the two buttons are only "positive" and "negative", although one edits the profile and the other picks someone else. Anyone working with this screen is easily misled. The binding's public fields should instead be named after the view each one holds, with no change in screen behaviour.

SurveyBinding keeps six public views plus the bindable viewModel. Its constructor takes eleven views in a fixed order that must match the slots the subclass reads from its bindings array. The spacer and four header text views are accepted but not stored. Reading SurveyBindingImpl, slots 4 and 5 are the edit-profile and someone-else buttons, and slots 2, 1 and 3 are the birth year, gender and language values. They land in positiveButton, negativeButton, headerText, genderLabel and birthYearLabel. So the names are not just vague. Two of them point at the wrong kind of data.

I plan to rename both the fields and the matching constructor parameters: btnEditProfile, btnSomeoneElse, tvProfileBirthYear, tvProfileGender and tvProfileLanguage. I also considered reordering the parameters so the stored views sit next to each other. I am rejecting that, because the subclass passes bindings[...] positionally and the comment warns the order must match. Only the names change. The argument order, the types, the container field and the unstored spacer and header views stay exactly as they are. That way the super call in SurveyBindingImpl needs no edit, and the views stay in the same slots.

The renamed fields are referenced elsewhere. SurveyBindingImpl calls setTag(null) on each of them, and its click-id comment talks about "positive" and "negative" buttons, so both need updating. The fragment for this screen probably reads these fields as well and still needs a look. A test should inflate the binding with a view model holding distinct gender, birth year and language strings, then check that each renamed text view shows its own value. It should also check that each button fires the matching edit or someone-else action.